Replacing the cached customer profiles in NetworksDao is not atomic. Both the scoped (customer and group) and the global replace delete first and insert second. A failure or a concurrent reader in between sees an empty or partial table. Each replace should happen all at once or not at all.

Right now both replaceAll overloads in NetworksDao are open suspend functions that call deleteAll and then insertCustomerProfiles. Each of those calls runs as its own database operation, so there is a window between them. A Flow observer can emit an empty list there. If the insert throws, the old rows are gone with nothing to replace them. The KDoc on the global overload even admits that "the same gap applies as in the scoped version". Room already supports wrapping a DAO method body in one transaction. Annotating both open methods with @Transaction makes the generated implementation override them and run super.replaceAll inside withTransaction. I prefer that to calling withTransaction from the repository, because it keeps the guarantee next to the method. The KDoc then needs to say the global version is atomic too.

A test should make the insert fail partway, for example with conflicting data or an exception. It should then check that the rows from before the delete are still there. It should also check that a Flow observing the table never emits an empty list between the old and new sets.